The click listeners and runnables around VideoClipsActivity and the item panel do their null checks through checks.NullChecks. That helper should go away in favour of the standard Kotlin runtime checks, so these classes stop depending on a local helper. Behaviour must stay exactly the same.

Today ClipActionListener verifies its captured target with checks.NullChecks.checkNotNullParameter before it acts. It does this in both branches. Case 0 casts to VideoClipsActivity, then stops playback and replays. The default branch casts to itempanel.ItemPanel and cancels. The sibling classes do the same, and they also use checkNotNull and checkNotNullExpressionValue on fields and format results. The kotlin.jvm.internal.Intrinsics class offers the same three methods with the same argument shapes. So the cleanest route is a direct swap that keeps the "this$0" labels and message strings as they are. I won't add extra casts or wrappers.

Every call site has to move together. That covers ProgressUpdateRunnable, ShareClipListener, ThumbnailAddRunnable, CopyClipListener, GifConvertListener, ClipConfirmListener and probably more. Once they're all moved I should check whether checks.NullChecks is still used anywhere before deleting it. The project also needs the Kotlin stdlib on its classpath, which still needs a look. A test should confirm that each case still calls stopPlayback before replay, or cancel. It should also confirm that passing null still throws.